The MP4 and FAT byte helpers in the app.media package, int16, int32, box, fullBox and descriptor, each write out their own big-endian encoding and box framing. The same encoding already exists on IpodSync, so there are two copies that can drift apart. The helpers should use that shared implementation and keep their current names and signatures, so the box writers that call them unqualified go on working unchanged.

Right now int16 and int32 build big-endian bytes with hand-written shifts. box prefixes a 32-bit size (8 plus the part lengths) and the ISO-8859-1 type bytes, then folds in the parts. fullBox is a box with a zero int32 before the body. descriptor emits the tag and then the length in four 7-bit groups, with the continuation bit set on the first three. IpodSync appears to do the same work through toUint16BEBytes, toUint32BEBytes, framePacket, fullBox and descriptor. Having two copies means a fix in one may never reach the other.

I'm keeping these top-level functions as thin one-line forwarders rather than rewriting every box writer to call IpodSync. Callers use them unqualified, so the wrappers keep that code unchanged and confine the swap to this file. The vararg parts in box has to be spread into framePacket.

Before I switch anything I still need to check that each IpodSync function really matches byte for byte. framePacket has to count the 8-byte header in the size and encode the type as ISO-8859-1. toUint16BEBytes has to take the low 16 bits of an Int the way the shifts do now, without rejecting out-of-range or negative values. IpodSync.descriptor has to use the fixed four-byte length form, not a shortened one. A test should compare each wrapper against known byte arrays: int16 and int32 at 0, at the maximum values and with negative input; an empty and a multi-part box; fullBox's version and flags bytes; and a descriptor whose length needs more than one 7-bit group.